The Toggleable2 interface names its toggle setEnabled2/isEnabled2. That name is misleading. In both implementations the flag only controls whether a layer or rectangle is drawn. It has nothing to do with a View's enabled state. Rename the pair to something that says "visible", so callers and readers stop confusing it with enabled. Behaviour must stay exactly the same.

The flag is never stored as its own field. In TintableProgressDrawable, isEnabled2 returns backgroundLayer.visible. setEnabled2 writes that field only when the value actually changes, then invalidates the layer and calls applyTint. applyTint uses the negated flag to make the secondary tint more opaque: for a single colour, alpha becomes a + a(1 - a), and a non-null ColorStateList gets withAlpha using the same formula on disabledAlpha. HideableRectDrawable maps the flag straight onto its own visible field. "Enabled2" describes none of this. It is really a visibility switch, so I'll name it setShown/isShown. The name matches what the field means and stays clear of Drawable's own setVisible.

This is a pure rename. I change the interface and both implementations together, including the parameter names and the comments that say "enabled2", and leave the logic alone. The change-only guard, the invalidation, and the two alpha paths (the single colour and the non-null list) must keep working as before. Every caller of the old methods elsewhere in the project still needs to be found and updated, probably in the views that toggle these drawables. Tests should check that setShown(false) makes the secondary tint more opaque with the same alpha as before. They should also check that setting the same value twice invalidates only once, and that isShown reflects the layer's visible field.